The item registrations in ModItems cast each block holder's value to Block before passing it to the BlockItem constructor, and the creative tab does the same with casts to ItemLike. These casts are redundant, clutter every registration line, and keep otherwise unused imports around. They also make the code look as if the holder types were unreliable. I want the registrations and tab entries to read cleanly without any behaviour change: the same items, the same order in the tab, and the same icon.

Right now every BlockItem supplier in ModItems calls something like ModBlocks.BUDDING_GLOWSTONE.get() and casts the result to Block, and the Block import exists only for those casts. The same pattern shows up in the creative tab, where each ModItems holder's value is cast to ItemLike for the icon and for each output.accept call. The ModItems holders are declared as DeferredHolder<Item, Item>, so get() already returns an Item, which is an ItemLike. For the block side, I expect the ModBlocks holders to be typed with Block or a subclass as their value type, so the Block cast should be a no-op. That needs a quick check in ModBlocks, because if any holder turns out to be typed as something wider, dropping the cast would stop it compiling.

I am removing the casts rather than changing the holder declarations. The declarations already carry the right types, so the casts are pure noise. Once they are gone, the Block import in ModItems and the ItemLike import in the creative tab class are unused and can go too. There is a similar leftover in GrowthAcceleratorTiers, where getLevel() is cast through Object before the ServerLevel cast. I will drop the intermediate Object cast there and keep the ServerLevel cast, since randomTick still needs a ServerLevel.

Nothing should change at runtime. The suppliers stay lazy and still resolve the block holders at item registration time, which the existing comment says happens after blocks are registered. A compile is the main check. A simple game-test or manual check should confirm that the tab still lists the budding block first and then clusters 1 to 4, and that each item places its matching block.